Several enchant test classes each carry their own private copies of the same helpers: spawning a zombie near steve, firing a player move, hitting an entity, and looking up an active potion effect or its amplifier. The copies have drifted (different zombie spots, different hit damage). I want a single shared version that every enchant test uses, so the tests behave the same way and are easier to maintain.

Right now SimpleEnchantsTest defines private zombie(), move() and a static amplifier() that duplicate what UniqueEnchantsTest, EliteEnchantsTest, LegendaryEnchantsTest and UltimateEnchantsTest define for themselves. The copies disagree. Some zombies stand at x=1, others at x=2. The hit helpers use 4, 5 or 8 damage, and one returns void while the others return the event. I'm moving these helpers into ServerTest as package-private members, with a zombie at x=1, a hit of 8 damage that returns the event, and amplifier built on a shared effect() lookup that returns null when absent.

The subclass copies have to go at the same time. A private method with the same signature as a package-private one it inherits is a compile error for weaker access, so I can't leave any behind. In SimpleEnchantsTest that means dropping the three methods and the EntityType, LivingEntity and PlayerMoveEvent imports they alone used. Tests that depended on the old values need a look. The Legendary Deathbringer check in particular moves from 5/10 to 8/16 damage. Ultimate's zombie moves from x=2 to x=1, which I should confirm doesn't change any range-based outcomes. The existing tests, run unchanged, should confirm nothing else regressed.